Some of our protobuf message classes no longer match what the server sends. In attachment-click callbacks the message sender is now a numeric ID, not a byte string. Task card button clicks carry the task ID as a string/bytes value instead of an integer. Verification records also need to show who performed the verification. Because of these mismatches, the fields are dropped or fail to parse. Task card click handling breaks, and the verifier's name cannot be shown. Please bring these message definitions in line with the current protocol so the fields serialize and parse correctly.

Today `AttachmentClick.msgsender` is a `byte[]` on field 4, read under tag 34 with `readBytes` and written with `writeBytes`. `ClickTaskcardBtn.taskId` is a `long` on field 2, read under tag 16 with `readInt64`. `SimpleVerifyRecord` has only status, verifyStatus and verifyType on fields 1 through 3. Each of these disagrees with the current protocol. The sender arrives as a varint on field 4. The task ID arrives length-delimited on field 2. A verifier string arrives on field 4 of the verify record. Because the parse switch keys on the full tag, a mismatched wire type never hits the typed case. It falls through to the default unknown-field handling, so the value is silently lost rather than raising an error.

The fix is to change the Java types and wire types together in every spot the nano-style generated class touches. For `msgsender` that means a `long`, cleared to 0L. It is written with `writeUInt64` only when non-zero, sized with `computeUInt64Size`, and parsed under tag 32 (field 4, varint) with `readUInt64`. For `taskId` it means a `byte[]`, cleared to `EMPTY_BYTES`. It is written and sized as bytes when `Arrays.equals` says it is non-empty, and parsed under tag 18 (field 2, length-delimited). I keep the field numbers and only change the types. Renumbering would break compatibility with the peer, and the field numbers are not what is wrong.

I choose uint64 over int64 for the sender because that is what the sender ID is on the wire. Java has no unsigned long, so values above `Long.MAX_VALUE` will show up as negative. The `!= 0L` presence check still behaves correctly for those. Any code that prints or compares the sender may need to treat it as unsigned, and that still needs a look. For the task ID, bytes rather than a String matches how `buttonKey` is already modelled in the same message. It also matches the related `API_TaskCardV2.taskId`, which is moving to `byte[]` on its field 1 at the same time. Keeping both task ID representations identical avoids conversions between the card and the click.

`SimpleVerifyRecord` gains `verifiedBy` as a String on field 4 (tag 34). It is cleared to the empty string, skipped on write when empty, sized with `computeStringSize`, and read with `readString`. Initialising it in `clear()` matters because `writeTo` calls `equals` on it. A null value would throw, so nothing should assign null to it.

Callers have to change too. Anything that built `msgsender` from bytes, or read `taskId` as a long, will no longer compile, and I need to find and adjust those sites. That probably includes the task card click path that passes an ID from the card into `ClickTaskcardBtn`. Stored or cached payloads in the old encoding will simply lose these fields on parse rather than crash. That seems acceptable, but it is worth confirming nothing persists them long-term.

Tests should round-trip each message and check the exact tags. A sender of 0 must emit nothing, and a large value with the high bit set must survive unchanged. An empty `taskId` must be omitted and a non-empty one must be preserved byte for byte. `verifiedBy` must round-trip, and must be omitted when empty. `computeSerializedSize` must equal the length actually written. A hand-encoded buffer using tag 32 for the sender and tag 18 for the task ID should parse into the right fields. A buffer using the old tags should leave those fields at their defaults.